On the order details screen there are two bugs. When the system re-creates the screen, for example on rotation, the restored pages lose the order period they were showing ("上月订单", "本月" and so on) and no longer load the right orders. In a list, the status labels also don't keep their own colours: tinting one row's status badge changes the others. Each page should survive re-creation, and each row's label should show the colour of its own status.

The fragment factory builds an OrderDetailsFragment and sets the field sf.data straight from the title, for instance "upmonth" for 上月订单. When the system re-creates the fragment it calls the no-arg constructor and restores only the arguments Bundle, so data comes back empty and the query asks for the wrong period. I will put data into the arguments in the factory and read it back with getArguments() in initView. Saving it through onSaveInstanceState would also work, but arguments are the standard channel and they also cover the first creation. The test should recreate the activity and check that the returned-orders page still lists T0011.

The colour bug comes from the adapter casting orderStatus.getBackground() to GradientDrawable and tinting it in place. Drawables loaded from the same resource share their constant state, so every row ends up with whichever colour was set last. Calling mutate() first gives each row its own copy. The test should check that, in the 本月 list, each label's background colour matches its status colour resource.